The server definition register is not safe for concurrent use. When several threads look up or register list metadata at once, the shared outer map and the per-server maps are read and written with no coordination. Lookups can return corrupted or missing entries, and two threads registering lists for the same server can each create their own per-server map, so one thread's registrations get lost. The register should behave correctly under concurrent lookups and registrations. Each server should end up with exactly one map, and no list entries should be lost.

Right now `register` is probably a plain HashMap keyed by server base name, and each value is a plain HashMap from list name to ListMetaDataEntry. `getMapForServer` reads `register` without any lock. If the map is missing it calls `registerListMetaData(serverDefinition, null)` and reads `register` again, also unlocked. The registration path does a get, and on null a put of a fresh HashMap. That is a check-then-act race: two threads can both see null, both put a map, and the entries written into the losing map disappear. Concurrent unsynchronized access to HashMap can also corrupt it outright.

I want to lock on `register` itself around every read and around the get-or-create, so the create step is atomic and there is one map per server. The per-server map is written outside that lock by `mapForServer.put`, so I'll wrap it in `Collections.synchronizedMap`. Then individual puts and gets on it are atomic without holding the outer lock for the whole registration. I could switch to ConcurrentHashMap with `putIfAbsent`, but that means changing the field's declaration and construction. Locking the existing map is the smaller change. Any other code that touches `register` or iterates a per-server map needs a look. Iteration over a synchronizedMap still needs manual locking, and direct `register` access must use the same lock.

A later registration with the same list name still replaces the earlier one. A test should start many threads registering different list names under the same server base name, then check that all of them are present in a single map. A second test should interleave lookups with registrations.